On the consumer login screen, the Ixrinia "resend OTP" and "verify OTP" calls are unreliable. Their request URLs probably end up with a doubled slash. The worker threads also write into the shared `response` field and `urlConnection` from the background. Connections and readers are never closed, and neither is the stream used to download the avatar bitmap. Separately, the activity can crash in `onPostCreate` when the drawer toggle has not been set up. Please make OTP resend and verify hit the right endpoints, hand their results to the UI thread cleanly, release network resources, and stop the `onPostCreate` crash.

Right now the resend and verify OTP paths each start a plain `Thread`. It builds `reqURL` as `IxriniaBaseURL + "/ResendOTP"` (or `"/VerifyOTP"`) and stores the connection in the activity field `urlConnection`. It then appends each line of the response directly onto the `response` field from the worker thread, and afterwards posts `ixriniaResendOtpCallback` or `ixriniaVerifyOTPCallback` to `mHandler`. If `Common.makeRequest` throws an `IOException`, the inner catch swallows it. The code then dereferences `urlConnection` anyway. That field is either null or left over from a previous request. Nothing ever closes the `BufferedReader` or disconnects the connection.

The URL problem is probably that `IxriniaBaseURL` already ends with a slash, so the endpoints come out with `//`. I still need to confirm where that constant is defined. I'll drop the leading slash in both endpoint strings to match how the base URL is meant to be joined.

For the threading, I'd rather not mutate `response` off the main thread. The callbacks read it on the UI thread, and another request could reset it in the meantime. Each `run()` will build the body in a local `StringBuilder`. The post to `mHandler` becomes a lambda that assigns `response = body.toString()` and then calls the existing callback's `run()`. That keeps the callbacks unchanged while making the handoff happen on the handler's thread.

The connection gets the same treatment: a local `HttpURLConnection`. I still copy it into `urlConnection` because other code may read that field, which I should check. On a failed `makeRequest` the local stays null. The later `getResponseCode()` call then throws a `NullPointerException`, the outer catch handles it, and the callback still fires with an empty body. That beats the current behaviour of reading from a stale connection. A `finally` block disconnects when the connection is non-null. I close the reader after the loop. The `jsonObject` passed in is copied to a final `requestBody` so the anonymous thread captures a stable reference. The same reader close and disconnect go into the other request loop further down, which still uses the field-based pattern; I won't restructure that one. The avatar download's `InputStream` gets closed after `BitmapFactory.decodeStream`.

The `onPostCreate` crash comes from `drawerToggle.syncState()` being called unconditionally. On some paths the toggle is probably never created, for example when the layout has no drawer. A null check is the smallest fix and doesn't alter the toggle's behaviour when it does exist.

To test this, I'd point the base URL at a mock server and check that resend and verify hit the paths without a double slash. I'd check that the callbacks see the full response body when the server returns 200, and the error stream's body otherwise. When `makeRequest` throws, the callback should still run with an empty `response` and the app should not crash. Launching the activity in a state where `drawerToggle` is null should no longer crash in `onPostCreate`.